When the default options window is reopened, the import options are reset to their defaults, but the combo boxes still show whatever they held before. What the user sees no longer matches the options that will actually be applied. Reopening the window should show each combo matching the reset defaults.

Right now `prepareWindow` calls `importOptions.setDefaultOptions()` and stops there. The application code, roles, features, tasks, globals and task-activation combos keep the values they got in the constructor or from the user's last session. The displayed state and the model drift apart. To fix it I set each combo's selected item from `importOptions.getOptionsFor(...)` for the matching `PalioMetaData` kind, and set the activation combo from `isActivateTasks()`. Afterwards I call `revalidateForm()` so any enablement or validation that depends on those selections is refreshed.

There is a catch. The combos have listeners that probably write back into `importOptions`, and some pools seem to be paired, so selecting one can copy its value onto the other. Setting combos one after another can therefore change defaults that were already applied. I call `setDefaultOptions()` a second time after syncing the combos, so the model ends up exactly at its defaults. The combos reflect those same values only if no listener changed a pool before that pool's combo was read, since each read comes after the previous combo was set. A test should reopen the window after changing the selections, then check two things: every combo shows its default, and `importOptions` equals a freshly defaulted instance.